When I pick "Move" from a book's more menu on the library shelf, it doesn't move anything. It only drops the shelf into multi-select mode and leaves me to find the book again. Move should let me choose one of my shelf folders right away and put that single book there. Separately, the helper that opens the more dialog should still work when no anchor view is given.

Right now `onMoveClick` in the more dialog's setup just calls `setSelectMode(true)` and dismisses. So the user gets dropped into bulk selection with no folder choice at all, even though they started from one book whose id I already hold as `s.book.bookId`. I want a small folder picker instead. It gets the current `mViewModel.folderNames` value, with a null list turned into an empty one, and on a pick it calls `mViewModel.moveToFolder(folder, setOf(bookId))`. I show it on `childFragmentManager` and then dismiss the more dialog as before. I'm reusing `moveToFolder` with a one-item set rather than walking the user through select mode, because the target is already known. I still need to check how the picker behaves with an empty folder list, and whether it keeps its callback across recreation, since `folders` and `onFolderSelected` are plain properties.

The companion `showMoreDialog` currently needs a non-null `View`. I'll make it nullable and fall back to `mBinding.toolbar` as the anchor, so callers that have no view don't crash. A test should check that Move opens the picker with the folder names, that a pick calls `moveToFolder` with exactly that book's id, and that the helper works with a null view.